The audio context menus in the radio activities pass a bare literal 0 as the order argument each time they add an entry: track info, ringtone, notification sound, alarm sound, share, download, and delete from cache. A reader cannot tell whether that 0 means "no particular order" or is a real position, and it looks just like the group and item-id arguments beside it. The entries should say outright that they carry no explicit order, consistently in every radio activity. How the menus look and behave should not change.

In Radio241258's context-menu code, each contextMenu.add call takes a group constant such as FILE_INFO_GROUP or RINGTONE_GROUP, the row position as the item id, a literal 0 for order, and a string resource. The group encodes the action and the item id carries the position for later decoding, so the third argument is the only one without a stated meaning. I want it to read as the platform's "no order" value, Menu.NONE, rather than a magic number.

Menu.NONE is defined as 0, so swapping it in leaves the menu exactly as it is. Entries keep their insertion order, the same conditions still gate them (ringtone needs ringtoneEnabled and hasTelephony(), the cache entries need a downloadable, non-live item), and the group and item ids do not move. I am not using Menu.FIRST or real order values: that would reorder the entries, which is a behaviour change I don't want to mix into a readability cleanup. I'll only touch the order argument, not the group constants, and keep the other activities' numeric group ids (6, 1, 2, 3, 4, 19, 12) as they are, since they probably line up with onContextItemSelected.

The same pattern repeats across Radio123614, Radio123603, Radio124088, Radio130539, the Shoutcastradio activity and likely more, so I'll apply it everywhere for consistency. Each file needs android.view.Menu imported; most probably already have it for the options menu, but I'll check. No test is really needed. At most, a check that the context menu for a cached, downloadable item still lists its entries in the same order with the same group and item ids would pin down that nothing moved.